The host example builds its own anonymous RedEnvelopeListener that repeats every callback method just to print its name and JSON. This is the same forwarding the test's recording listener already does. Whenever the listener interface changes, both copies must be kept in step. The example should print each callback the same way without keeping a second full listener implementation.

In UnityHostExample.run, every listener method is written out by hand and calls print(name, json). For initializeListener_onFinished, which takes no argument, it passes "". RedEnvelopeHelperTest already has a Recorder listener that sends each callback to a single on(name, json) hook. So the example can subclass Recorder and override on to call print. That puts the list of callbacks in one place, and a new listener method only needs adding once. A separate shared adapter class would also work. Reusing Recorder is smaller because that funnel already exists.

Two things in the test class need adjusting. on is private, so it can't be overridden. It has to become package-visible, and the example must sit in the same package, which still needs checking. Recorder also passes null for initializeListener_onFinished, while the example printed "". I'll change Recorder to pass "" so the example's output stays the same. Any test that asserts json is null after init then needs a look. A test should pin down that init records "" and that every callback reaches on with its own name.